The common H5 page's own back button in its title bar isn't exercised by the page tests: each page is left with the phone's system back. The tests should leave each page through the bar's back button when the page shows one, falling back to the phone's back otherwise, so that a broken bar button gets caught.

Right now assertPages clicks each entry, waits, reads the title from tv_title or tv_common_h5_title, checks it, and then always calls phone.back(). That proves the title renders but never taps the page's own back control. The activity is getting click listeners wired for iv_common_h5_back and tv_common_h5_close through onViewClicked, so the test should drive that path. Some entries open pages that use tv_title and probably have no iv_common_h5_back. For those I keep phone.back() as the fallback instead of requiring the bar button everywhere.

I check with phone.find("iv_common_h5_back") and click it when it is present. The risk is that if the button exists but its click does nothing, the next entry's click will fail to find its view. That failure is what I want the test to catch. I leave the close button untested for now. I also update the doc comment to describe the new back behaviour.